Views across the app's activities and fragments are bound with an annotation and an injector call whose names are unreadable: fields carry `@b.f.a.b.a.d_2(R.id...)`, binding is triggered through `b.f.a.a_2.a(...)`, and a debug message goes through `b.f.a.a.a_2.a(...)`. Nobody reading SettingsFragment or its siblings can tell what these do without digging. The view binding, the injector entry points and that logging helper should use clear, descriptive names so the UI code is readable and easier to change. Screens must bind and behave exactly as they do now.

SettingsFragment has fifteen view fields, mostly private: relative layouts for the settings rows, the log-out, exit and cancel buttons, the nickname, registration-date, email and device-serial texts, and two image views. Each carries `b.f.a.b.a.d_2` with a resource id. The exit dialog inflates `R.layout.dialog_exit` and calls `b.f.a.a_2.a(this, view)` so the dialog's views are bound onto the fragment. When a profile photo URL exists, it is logged through `b.f.a.a.a_2.a`. The same annotation appears in MainActivity, HomeActivity, LoginFragment, ProfileFragment, HelpFragment and ResetPasswordFragment, and the single-argument injector call appears in MainActivity and HomeActivity.

The behaviour is fine. The problem is purely that the names are unclear. A reader cannot tell `d_2` is a view-binding annotation, or that `a_2.a` runs injection, without opening those classes. I want a small `viewinject` package with a `ViewInject` annotation, a `ViewInjector` with `inject(target)` and `inject(target, view)` entry points, and `InjectLog.debug` for the log line. Call sites then say what they do.

I could drop annotation injection and write `findViewById` calls by hand in each screen. That means far more edits, new null-handling decisions and a real chance of mis-wiring an id across many fields. Java has no import aliases, so I can't just rename at the use site either. A named replacement that keeps the same calling pattern, an annotation on the field plus one inject call, lets every file change mechanically, one annotation or call for another. Where a file imported `d_2` directly, as ProfileFragment and HelpFragment do, I swap the import. Elsewhere I import `viewinject.ViewInject` and use the short name.

Several details of the old injector need a look before I move the logic. Most fields are private, so the new injector has to make them accessible. HomeActivity annotates a static field, `tabRadioGroup`, which has to keep being assigned. The annotation needs runtime retention and field targets. The dialog case matters most here. SettingsFragment injects itself against the dialog's root view, and that view probably contains only some of the annotated ids, such as the exit and cancel buttons. Whatever the old code did with ids missing from a given view, the new one must do the same. If a missing id threw or nulled an already-bound field, binding the fragment's main layout first and the dialog second would break. I also need to check how the fragment's main layout is bound, since that call sits outside this file's hunks.

Other calls with equally opaque names, such as `b.g.a.g_2.c(this)` in MainActivity and the `b.c.a.a` and `b.e.a` imports in ProfileFragment, are not part of view injection. I leave them for separate work. Any further files that still use the old annotation or injector need the same swap so nothing depends on both. After that the old classes can probably go, once a project-wide search confirms no references remain.

For tests, I'd pin down that after `ViewInjector.inject(activity)` every annotated field in MainActivity and HomeActivity is non-null, including the static one. After `inject(fragment, view)`, the fragment's fields match the views found by id in that view. Injecting SettingsFragment against the exit-dialog view must bind the dialog buttons and leave the fields bound from its main layout unchanged. I'd also check that `InjectLog.debug` accepts the photo-URL message without throwing.